The club card's second action is called "follow" in the code, yet it actually leaves the club, and the chip it drives is labelled "Leave". The naming should match what the action does, so readers of the card and footer code don't expect a follow. Also, lazy-list item renderers name their LazyItemScope parameter inconsistently and misleadingly ("items", "item").

In ClubListItem the secondary click handler, onFollowClick, launches leaveClubAndRefresh on the coroutine scope. It goes into ClubFooter's onFollow parameter, which only runs for members who don't own the club and shows a "log-out" chip labelled "Leave". The class comment also says the state is handed to "open and follow actions". Nothing follows anything, so I rename the local to onLeaveClick and the parameter to onLeave, and fix the comment. Behaviour stays the same: the same remember keys (coroutineScope, club) and the same leave call.

Because onFollow is a named argument at the ClubFooter call site, I have to rename the parameter in ClubFooter too, and probably check for any other callers. While I'm here, the invoke methods take a LazyItemScope called "items" or "item", which reads like data, not a scope. I rename it to itemScope in ClubListItem and in the sibling item classes for consistency. Tests need no new logic. A build that compiles every call site is the main check, and an existing footer test, if there is one, should still see Leave trigger leaving.